The model classes create their default ids through helpers reached from several different places. XSubtask imports `CollapsedStateKeys` from `ids`, while other models use a bare `generateId()` or a `util` helper. Every model should get its default id from one shared helper so ids are created consistently.

XSubtask's `id` defaults to `CollapsedStateKeys.generateId()`, imported from `ids`. The sibling models are inconsistent in different ways. XTask and XHeading use a `CollapsedStateKeys` from `util`. XList and XGroup call top-level `generateId` functions from `ids` and `util`. These are several paths to the same idea, and nothing ensures they create ids the same way. I am pointing all of them at `app.core.CollapsedStateKeys` and its `randomId()`. That replaces the import and the default expression in XSubtask, and I make the matching edits in XList, XTask, XGroup and XHeading.

I am not keeping the old helpers as aliases, because that would leave the inconsistency in place. Only the default changes. `status`, `position` and the other fields stay as they are, and ids that already exist in stored or serialized data are not touched. I still need to check whether anything else calls the old `generateId` helpers before they can go. A test should check that a subtask built without an id gets a non-empty value, and that two such subtasks get different ids.